Two login tests reach the password tab of the phone login form by copying the tap sequence that loginByPassword uses. Their copy skips the check for whether the "rests" option is shown, so it can drift from the driver's route. Tests should get to the password tab the same way the driver does.

Right now loginByPassword opens gameLogin's screen through openLogin. It taps hand_v3_login_rests_tv only if shown() reports that view is visible, then taps hand_v3_login_forget_password_tv, and then types the phone and password. The forget-password test and the phone-password-button test in LoginTest need that same screen, but they don't want the typing or the submit. So they repeat the taps inline, and they tap the rests view unconditionally. If the first screen ever opens without that view, those tests probably fail before they reach what they are meant to check, while loginByPassword still works.

I'll move the opening steps into a public static openPasswordTab(game, cb) in LoginDriver. It returns the HandV3LoginActivity and keeps the conditional tap. loginByPassword will call it and keep its own typing, checkbox and submit steps. The two tests take the activity from it and keep their own assertions, such as checking for hand_v3_login_forget_pwd_tv and hand_v3_login_phone_pwd_btn. The tests still pass their own Host.Result, so the helper takes cb as a parameter rather than creating one. Nothing in the behaviour should change apart from the rests tap becoming conditional in the tests.